When the finish confirmation from the menu is open and the screen rotates, the dialog does not come back correctly, because its fragment keeps its state only in constructor fields. It should survive recreation, so that tapping OK still finishes the activity without a notification.

Today DialogBaseFragment keeps the dialog id and its args in final fields that are set only by the two-argument constructor. The framework restores fragments through a no-argument constructor. On recreation, the fragment either cannot be rebuilt or comes back without its id, so onCreateDialog has nothing to pass to onCreatedDialog. The standard fix is to keep the id and args in the arguments Bundle through setArguments, read them back in onCreateDialog, and add a public empty constructor. I don't want the activity to store the id itself, because the fragment machinery already saves the arguments for us.

The test in MainActivityTest should open the finish dialog and recreate the activity through the controller. It should then wait for the list adapter, find the restored DialogFragment by the tag "DialogBaseActivity", and click its positive button. Finally it checks that the activity finishes, as the existing assertions already do. I still need to check that the tag used when showing matches "DialogBaseActivity". I also need to check that a null args Bundle round-trips cleanly.